Endpoint URLs are hard-coded as string literals in each activity and fragment, and the hosts disagree from screen to screen, even for the same endpoint. I want every request to take its address from one shared place, so that switching servers means editing one spot rather than hunting through screens.

Right now the river start/end screen builds its `RequestParams` from a literal URL, and so do the other screens. The hosts vary: the river-service one, app, api, hz, hzz and others. The same event-detail path is written with two different hosts in `EventDetailActivity` and `CheckMapDetailActivity`. That kind of drift comes from copying strings by hand, and any change of environment would have to be made file by file.

I'll point each call site at a named constant in `net.caltador.lz_hzz.core.InterfaceConfig`, adding the import to each file. Here that means `GET_RIVER_STARTEND`. Screens that use the same endpoint share one constant: `GET_HTML_ADDRESS` for `MyRiverFragment` and `OneMapActivity`, and `GET_EVENT_DETAIL` for both event screens. The body parameters stay as they are.

`InterfaceConfig` itself still needs a look to confirm each constant resolves to the right path. Each should probably be a base URL joined to the path, keeping suffixes like `!app`. A test should check that every constant builds the expected full URL.